The generated binding classes call helpers by short, meaningless names such as TextViewBindingAdapter.c, where setText is meant. This makes the binding code hard to read and review. The calls should use the descriptive data-binding names, so that each binding's purpose is clear at a glance.

In VPurchasePaywallPollBindingImpl, executeBindings writes the title, description and footer texts through TextViewBindingAdapter.c. Each write is gated by its own dirty-flag mask: 0x38 for the title, 0x34 for the description and 0x32 for the footer. The name c says nothing about what the call does. The sibling bindings, the Sw600dpPort variant and the LiHboProductGranted ones, are moving to readable names at the same time: executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and TextViewBindingAdapter.setText. This file should match them. Here I only need the three text calls to become setText. The masks, the listener wiring on optionGroupView and the null-text behaviour stay exactly as they are.

The risk is purely one of naming. I have to confirm that TextViewBindingAdapter exposes setText with the same TextView-plus-CharSequence shape that c and b had. I also have to confirm that no other file still calls the short names. A compile of all binding classes checks the rename. An existing test could then confirm that each view's text still updates when only its flag is set.